Several API calls misbehave on Android. In `showActionSheet`, when `itemList` contains an empty entry, tapping a real item can be treated as Cancel, so the page never learns which item was chosen. `hideTabBar`, `showTabBar`, `showTabBarRedDot`, `hideTabBarRedDot`, `setTabBarStyle` and `setTabBarItem` never answer, so callers wait forever. Canvas calls naming a canvas the page does not hold either crash or never answer. Each of these should return a clear ok or fail, with `tapIndex` matching the item's position in `itemList`.

In `DialogApi`, item ids are positions in `itemList`, but some entries are probably skipped when the menu is built, since they are empty. The cancel item gets `menuItems.size()` as its id, and `onSheetItemSelected` treats `menuItems.size() - 1` as cancel. With `["a","","b"]`, cancel gets id 2, which is also the id of "b", so tapping "b" sends nothing. I'll give cancel an id one past every position in `itemList` and compare against `itemList.length()`. Recounting menu entries would keep the same clash, so I'm not doing that. The local `size` probably already holds that length, but I should confirm it.

In `TabBarApi`, the visibility, red-dot, style and item branches never call `callback.onSuccess`. I'll call it after each action, whether or not there is a `page`, which is how the badge calls behave. A missing index still fails through `indexSupplier`.

In `CanvasModule`, `getImageData` forces the `withCanvasContext` result with `!!`, so an unknown `canvasId` throws. `measureText` carries a null width on into an ok result. `canvasToTempFilePath` reports only through the export callbacks, so with no matching canvas nothing is ever called. All three should fail with `apiFail(event)` when there is no canvas.

Tests should pin down three things. Tapping "b" in `["a","","b"]` must give `tapIndex` 2 with `showActionSheet:ok`. `hideTabBar` and `showTabBarRedDot` must answer ok. The sync and async canvas calls on "none" must return their `:fail` messages.